When the request configuration supplies a host that ends with a slash, the base HTTP client builds request URLs incorrectly and the calls fail or reach the wrong address. The client should accept a host with or without trailing slashes and produce the same correct URLs.

Inside the default request setup, BaseClientProvider reads the host from requestConfigProvider.provide() and passes it to the URL builder unchanged, together with a protocol and port chosen from useHttps. If the host is written the way people often copy a base address, with a trailing '/', that slash becomes part of the host value. The resulting URL is then probably malformed, or a request path gets glued onto an extra separator. I want to normalise the value where it is read by calling trimEnd('/'). That strips any number of trailing slashes and leaves a clean host unchanged. Doing it at this one point keeps every caller and provider as it is, and I don't need to validate inputs elsewhere.

I also plan to handle the path explicitly with encodedPath, so I need its import. I still have to check how the rest of the block sets the path, so that removing the slash does not leave a path without its leading separator. A test should build the client with hosts "example", "example/" and "example//" and assert that the final request URL is identical in each case.